The installed add-ons test checks that an add-on can be listed, opened, and pinned to the quick dials. It never checks that the add-on's row can remove it. We want coverage showing that the row's remove button asks the system to uninstall that add-on package, so this path can't quietly break.

The existing test in AddonsTest goes through the add-ons page: it lists the NOTES package, opens it from its menu, adds it to the quick dials, then taps its tile and calls assertOpened. Nothing covers the remove button on the page's list row. The uninstall flow is handled by the system, so the app's job ends at launching a delete intent. I don't need another test with its own setup. I can extend this one, since page and activity are already in the right state after the tile check. I also update the class comment to mention uninstalling.

The test should click btn_remove on the first child of page.listView. That relies on the notes add-on being the only row, or at least the first. It then takes the next started activity from the Robolectric shadow and asserts that its action is Intent.ACTION_DELETE and its data string is "package:" plus NOTES. The intent that assertOpened consumed probably shouldn't be the one returned here, but I should confirm that assertOpened pops it.